BasePurchaseBean builds its price-unit labels by passing bare integer literals such as 2131821871 to getString. Nobody reading the code can tell which string each number means, and if the resource table is regenerated these numbers can silently point at different text or at nothing. Those are crash or wrong-label risks on the paywall. I want the price-unit methods to refer to their strings by name so the compiler checks them and a reviewer can see which unit goes with which conversion code. What users see must not change for any code.

Today getConversionPriceUnit, getConversionPriceUnit2 and getOnlyConversionPrice each start from a default numeric ID and overwrite it when getPriceConversion() returns 2 (month), 3 (day) or 4 (year). In getConversionPriceUnit, codes 5 and 6 then replace the unit with a formatted string from a further ID, passing "6" or "3". The other two methods have no branch for 5 or 6, so those codes, like any unknown code, keep the week default. getOnlyConversionPrice also picks the matching price from NewSkuInfo and formats it with the symbol. The logic is sound. The problem is only that each ID is an opaque number tied to one build's generated table.

My plan is to swap each literal for its R.string constant and import the app's R class. I keep the if-chains exactly as they are. I could fold them into a switch or a lookup map, but that changes control flow for no gain and makes it harder to confirm the behaviour is unchanged. Looking strings up by name at runtime through getIdentifier would drop compile-time checking, which is the thing I am trying to gain. Each number has to map to the right name: week, month, day and year for the plain units; the "per" variants for getConversionPriceUnit2; the formatted per-week, per-month, per-day and per-year forms for getOnlyConversionPrice; and price_per_months for codes 5 and 6.

I need to be careful with format arguments. getOnlyConversionPrice runs String.format with a single argument, and the code-5 and code-6 branches pass one argument to getString. The chosen resources must each carry exactly one placeholder. I also need to keep the deliberate fallbacks: 5 and 6 resolve to week in the two methods that have no branch for them, as the Javadoc says.

The same kind of numeric getString calls probably exist in other classes, and they need the same swap along with an R import. A test should pin each conversion code, 2 through 6 plus an unknown value, to the expected resource name and rendered text, including the "6" and "3" substitutions and the symbol-plus-price output of getOnlyConversionPrice.